Two local variables in SpliteLayoutFragment have unclear, numbered names: `fragment1` in the item-jump logic and `splitView1` in the delayed split-view refresh. There is also a redundant cast on the `findViewById` result. Please clean these up so the code reads clearly and stays easier to maintain, with no change in behavior.

In the jump handling, after jumping the fragment found earlier, the code looks up the child fragment tagged `TAG` and stores it in `fragment1`. If that is non-null, it calls `FragmentCommunicationUtils.jumpToItemFragment` with `childIndex` and `itemIndex`. The trailing "1" only sets it apart from the `fragment` variable used just above it. The comment says it is the item fragment currently on screen, so I'll rename it `itemFragment`, which is what it holds. The null check and the call stay as they are.

In the refresh, an `Observable.timer` of 100 ms on the main thread finds `R.id.split_view` in `convertView` and invalidates it. The local is `splitView1` and has an explicit `(SplitView)` cast. Since `findViewById` is generic, the cast adds nothing, so I'll drop it and call the local `splitView`. One thing still to check is whether that lambda can see a field or outer local named `splitView`. If it can, the new local shadows it, which would either fail to compile or make the code harder to read. This is only renaming and removing a cast, so no behavior changes and no new test is needed. Compiling and the existing jump and split-view flows are enough to confirm it.